The seat picker popup (SelectSeatDialog) names its wheel, list and adapter with a "tip" prefix. That is misleading, because they hold seat counts and have nothing to do with tips. The sibling sex and age pickers have the same leftover naming. I want the names in the seat dialog to describe what they hold, so the code reads clearly and matches the other pickers. Behaviour must not change.

In SelectSeatDialog the constructor inflates popwindow_seat and finds the wheel by R.id.wheel, storing it as tipWheel. It fills tipList with five entries, 1 through 5, each followed by the common_zuo string, and wraps them in tipAdapter. The confirm click handler reads tipList at tipWheel.getCurrentItem(). The "tip" names look copied from some tip-selection dialog, and they hide what the code actually holds. I am renaming the three locals to seatWheel, seatList and seatAdapter. The sex and age dialogs get the same treatment, to sexWheel/sexList/sexAdapter and ageWheel/ageList/ageAdapter, so all three read alike.

This is a pure local rename. The layout id, the loop bounds, the string resource and the lookup logic all stay as they are. The click handler captures the wheel and list, so those references need updating too. Both are declared final, and they stay final because the anonymous listener still captures them. The local `number` in the seat handler is assigned and then never used. I am leaving it as it is, since that is outside this rename. A test only needs to confirm that the selected item still maps index i to i + 1 seats.